Several Retrofit method names in the user car API are misspelled: `addSoureCar` and `deleteSoureCar`. Elsewhere, `getWithdrawaList` is misspelled too. These typos make the API hard to search and read, and they don't match the correctly spelled repository methods such as `deleteSourceCar`. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In `UserCarApi`, the methods for `inquiryInformation/saveIntention` and `inquiryInformation/deleteVehicleSource` are named `addSoureCar` and `deleteSoureCar`. The repository that calls them already exposes `deleteSourceCar`, so the inconsistency is right at the call site. Renaming only changes the Kotlin identifiers. The `@POST` paths and `@FieldMap` parameters stay the same, so the requests sent to the server don't change. I'm not adding deprecated aliases, because these are internal interface methods rather than published API.

Everything that references the old names has to change together, or the build breaks. That means the calls in `MerChantRepository` and the nearby comment that names `addSoureCar`. I'm also fixing `getWithdrawaList` in `AppUserApi`, in the `AppUserModel` interface, in the `UserRep` override, and in `MoneyLogPresenter`. The compiler catches any missed caller. A search for the old spellings should still cover strings and reflection, though that kind of use is unlikely. A test could confirm that `addSourceCar` and `deleteSourceCar` still post to the same endpoints with the same fields.